The code that formats parameter values compares parameter types against bare magic numbers, such as treating type 12 as string-like. These need to be replaced with the named type constants, so the intent is readable and stays consistent across the panels that format values.

In CZalveViaPanel, a macro's value strings are joined into one display string. A comma goes between elements except when getParameterType returns 12, in which case the pieces are concatenated with no separator. The literal 12 means nothing to a reader, and the nearby comment repeats the number instead of explaining it. The same literal and 16 show up in the event logger panel, and 13 appears in the parameter dialog. That kind of duplication drifts if the type codes ever change. The IControllerParameter interface has named constants, so I import it and compare against IControllerParameter.TYPE_STRING. I also reword the comments to use the name.

I'm not defining a local constant, because that would just duplicate the number again. Behaviour has to stay identical. That holds only if TYPE_STRING actually equals 12, which I should confirm in the interface. A test should check that {"1","2","3"} renders as "1,2,3" for an ordinary type and as "123" for TYPE_STRING.